The picture-pick result handling in GiveMoneyAddOrEdit, for both ordinary pictures and invoice images, reads the chosen images through an unclearly named call on PictureSelector. It should use the picker library's documented way of getting the multiple-selection result, and behave exactly as it does now. The same applies across every screen that handles a pick.

In onActivityResult, request codes 188 and 808 each fetch the picked items with PictureSelector.a(data). They assign the result to picMediaList or fpMediaList, then size the path and Base64 arrays from it. The name `a` says nothing about what it returns. It probably does not match the API the project builds against, which documents obtainMultipleResult(Intent) for this purpose. I swap both calls to that method. The assignment, the array sizing and the replace-not-append behaviour the comments describe all stay as they are.

Other screens use the same call under 188, so I change those in the same pass so that no caller is left on the old name. The LocalMedia.b() calls nearby are just as unclear and still need a look. A test should pick several images under 188 and again under 808. It should then check that the lists hold the picks and that picBase64 and fpPicBase64 match their size.